The official restaurant's member listing screen opens with its detail list, but the grid of the restaurant's visitors never shows: nothing puts it into the screen's content area. The grid view also cannot be handed the listing screen as its host, because it asks for a different listener type than the one the screen provides. The grid should fill the content when the screen opens. Profiles should still open over it, and the special-request offer should keep working. Without the grid, users who land on an official restaurant cannot see or browse its members.

OfficialRestaurantView takes its host as an OfficialRestaurantListingScreen.OfficialRestaurantListingView and keeps it as listingView. The activity that should contain the grid, OfficialRestaurantListingActivity, implements OfficialRestaurantListingViewModel2.OfficialRestaurantListingView. So the activity cannot pass itself into the view's constructor, and the view is never added to binding.contentLayout. I want the constructor to take the ViewModel2 listener type the activity already implements. I don't want a second interface on the activity. Keeping one contract means a call such as setListingEnabled reaches a single implementation, and the activity can route it to viewModel.listingEnabled.

The view also reaches several collaborators with Kotlin property syntax. It reads key and restaurant on the binding's view model, writes adapter.userList, and reads specialRequestView.offerRestaurant. These members are probably declared as plain getter and setter functions rather than properties, so the property form doesn't resolve. I'll call getKey(), getRestaurant(), setUserList(users) and getOfferRestaurant() directly. That is less invasive than turning those members into properties across the other classes. I still need to check whether anything else calls them with property syntax.

I'll leave the existing behaviour alone. When the binding has no view model, nothing is shown. A null restaurant still throws through the !! before the special request view is shown. An empty first page still leaves the previous list on screen, because setUserList is called only when users is non-empty. On the offer path, overlays are dismissed first, and then the method returns early when getOfferRestaurant() is null. Otherwise it builds a PlatinumSpecialReqParam from viewModel.getKey(), an empty string and the restaurant, and applies it to every adapter item locally. The view's other interfaces, including OfficialRestaurantListingViewModel.OfficialRestaurantListingView, stay as they are.

On the activity side, onCreate adds an OfficialRestaurantView built from getSelfData(preference)!!, the activity itself and zero offsets, and the activity implements setListingEnabled. A test should open the activity and check that the grid sits inside contentLayout and shows the restaurant's users after the first page. It should check that a listing-enabled change from the grid reaches the view model. It should also check that confirming a special request with no chosen restaurant dismisses the overlays and sends nothing.